Other components need to put a view over the popup's content frame, for example a web view or an overlay layer. Right now the popup activity keeps that frame private, so outside code cannot reach it. They should be able to get at the frame from the activity.

PopupActivity looks up the FrameLayout with id content_view in onCreate, after setContentView(R.layout.nng_popup_frame), and stores it in a private lateinit contentView. Nothing outside the class can get to that frame. Code that wants to lay something over it, probably through PopupLayer's match-parent layout params, has nowhere to attach. I want the property public. I am also renaming it to containerView, because Activity and its subclasses already use "contentView" for setContentView, and a public contentView on the activity would be easy to misread.

The other fields, such as backButton, closeButton and indicator, stay private. Any existing uses of contentView inside the class need a look so they follow the rename. Since the field is lateinit, it throws if read before onCreate has assigned it, so callers have to wait until the activity is created. A test should check that after onCreate, containerView is the view with id content_view and that a child added to it shows up over the content.